The app-start test carries its own private helper that polls a condition while pumping the main looper, so AsyncTasks and network requests can finish before the screen is inspected. Another test helper already appears to do the same job as `AppTest.waitUntil`, so this is duplicated code whose timing and timeout could drift apart from the rest of the suite. The app-start test should wait for the channel list and then the video list in the same shared way as the other tests, keeping its current checks and printed output otherwise unchanged.

Today `AppStart` defines `waitFor(BooleanSupplier)`. It loops at most 500 times while the condition is false, sleeping 20 ms on the test thread and then calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That gives roughly a 10 second ceiling. If the condition never holds it just returns, and the test carries on. It is used twice: once to wait until the `rv_channel` adapter is set, has children and `Constant.arrayListKey` is filled, and once to wait until `rv_video` has more than one child and every child's `text_view` (where present) has text. Duplicating this loop locally is the whole problem, so I want both call sites to use `AppTest.waitUntil` with the same lambdas, unchanged.

Since nothing else changes alongside this, `AppTest.waitUntil` presumably already exists with a compatible signature. I still need to look at it to confirm three things: that it takes a `BooleanSupplier`-shaped lambda, that it also advances the main looper rather than only sleeping, and what it does on timeout. If it fails instead of returning quietly, a slow run that used to limp on and print a partial list would now stop, which is arguably better but is a behaviour change worth knowing. I also need to check whether it throws `InterruptedException`, so the enclosing test method's `throws` clause stays valid.

Once the helper is gone, the `Looper`, `Duration` and `BooleanSupplier` imports become unused and should go. `shadowOf` must stay, because it is still used for `getNextStartedActivity`. `IntStream` also stays for the video-list condition. To verify, I run the app-start test and check that both the channel and the video sections still print populated content, which shows the shared wait really drains the looper long enough.